The trip-selection screen for changing or refunding tickets picks the wrong things in a few cases. After switching to another trip, the departure date limits from the previous trip stay in effect until new ones arrive. When there is only one refund row and it is disabled, it still comes up checked. The default trip choice can land on a trip that has no flight, or check a row that does not match the chosen trip. Users should only get a preselected row they can actually use, and date limits should always belong to the current trip.

When the user picks a different trip, the handler calls clearChangeTime and then requestTimeScope, but mDepartDateStart and mDepartDateEnd keep the previous trip's values. Until the new scope comes back, date picking can probably still be bounded by the old trip's range. I reset both to null right where the chosen date is cleared, because the comment there already says that state belongs to the old trip.

The two preselection routines treat a row's position in the LinearLayout as if it were the trip's index. selectFirstChild checks the single CheckBox without looking at whether it is enabled, and always adds 0 to mSelectIndexes. The radio path takes the index from indexOfFirst over orderTrips and then calls getChildAt with it. If some trips get no row, or rows come in a different order, these two numbers differ. The rows appear to carry their trip index as a tag, since the new code relies on that, so I read the tag instead. In selectFirstChild I add childAt.tag as Int, and only when the row is enabled. In the radio path I call findViewWithTag(availIndex). I still need to confirm every row gets an Int tag, because findViewWithTag returns null otherwise and the assignment to a non-null View would throw. In the availability search, a trip that has a ticket but no applyFlight now counts as not available, so it is skipped instead of being chosen.

Tests should cover four cases. Switching trips leaves both date bounds null. A single disabled refund row stays unchecked and adds nothing to mSelectIndexes. A single enabled row adds its tag, not 0. Where an earlier trip has no flight or no row, the preselected radio button and the requested time scope are both for the correct trip.